The certification screen test forces the driver status by hand before checking the driver row, so it never shows what a brand-new account sees. A new account's driver and vehicle rows should both read 开始认证 and open their certification forms.

Right now the test calls status("driveStatus", 1) and then expects the driver row, rlDriverCertification, to open DriverCertificationActivity. That override hides whether a freshly signed-in account really starts in that state. The vehicle row, rlPGuideCertification, is not checked at all until vehicleStatus is set to 3. I'd rather drop the override and rely on the account's starting values. That matches how the other tests are moving: the invitation code now comes from what the backend gives a new account, and the member count is counted from seeded member rows rather than a seeded count field.

The order of checks matters. The driver and vehicle assertions have to run before any driveStatus or vehicleStatus override. The vehicle row should open DriverGuideCarCertificationActivity. The later steps stay as they are: driveStatus 4 opens DriverCertificationEdActivity, and vehicleStatus 3 follows. The fake backend probably has to give new accounts these starting statuses, and I still need to check that it does. The test then pins down the starting screens for both rows.